Several screen tests each start a new game from the title with their own copy of the same key-pressing loop. The loop limits and waits differ from test to test, and some of them rely on fixed sleeps. New-game startup should be handled in one shared place so every test enters the world the same dependable way.

Right now partyAndPaidItemMenus goes to the title, presses RIGHT, and presses FIRE up to 20 times until Component.getCurrent() is a GameWorld. It then waits up to 1000 ms for GameWorld. EventsTest has the same loop followed by a fixed 3000 ms sleep. BattleTest uses a 12-press limit. These copies are already drifting apart. The shared Screens helper class in package game is becoming public and gaining a field reader that walks superclasses, so it can be used from the other package. I'll call Screens.newGame() there and have it return the world. That removes the Component import here.

Screens.newGame itself still needs a look. It should wait until the world is really in play, not just shown, because callers here press SOFT_LEFT right away for the party menu. A test should confirm that after newGame the current screen is GameWorld and the menu opens on the first pressFor.